The voice-room message adapter registers its seven message layouts (enter, chat, gift, speaking start/end, mic taken/left) through a call named `h`, which is unclear. It should use the adapter library's normal item-type registration so the constructor reads clearly and works with the library as intended, with no change to which layout each type uses.

Right now the `init` block of `LantaRenMsgAdapter` maps type 1 to `item_voice_room_enter`, type 2 to `item_room_voice_msg`, and types 3 through 7 to `item_voice_room_msg_common`. It does this through a method called `h`. What `h` is or where it resolves is unclear. The class extends `BaseMultiItemQui…`, which is probably the BaseRecyclerViewAdapterHelper multi-item adapter. That library exposes `addItemType(type, layoutResId)` for exactly this job, so I'm switching every registration to it. I'm not adding a local wrapper, because that would just keep an unclear name around.

The mapping itself stays the same: the same seven type keys and the same layouts. The comment about types 3–7 sharing a layout still holds, so `convert` must keep setting its own name text and colour per branch. Other places that call `h` may need the same rename, and I need to check those. A test should confirm that each type from 1 to 7 inflates the layout it inflates today.